The chat search presenter, and the chat list fragment that injects it, are typed with Any as both the view and the page item. So pages of chats come back untyped, and type mismatches only show up at runtime. The chat search should be typed end to end, with a paged list view of Chat and pages of List<Chat>, so the compiler catches mistakes.

ChatSearchPresenter currently extends PagedListPresenter<Any, Chat> with a page size of 40 and implements ChatPresenter<Any>. Its fetchPage returns Observable<Any>. The fragment injects ChatPresenter<Any>, so nothing ties the view or the fetched pages to Chat. The base presenter already knows the item type is Chat, so the loose Any is the thing to fix. Casting inside the fragment would just hide the problem. I'll bind the view parameter to PagedListView<Chat> in both the superclass and the ChatPresenter interface, and have fetchPage return Observable<List<Chat>>. The query-splitting logic stays as it is: a query that is only digits, whitespace and phone symbols goes as a phone, otherwise as a name, and an empty query takes the phone branch.

To support this, ChatInteractor needs a typed getChatList(offset, limit, name, phone) returning Single<List<Chat>>. ChatListFragment must inject ChatPresenter<PagedListView<Chat>>, and the DI binding probably needs the same type. A test should pin down that "(900) 1234567" goes through as the phone, that "Anna" goes through as the name, and that an empty query uses the phone branch.